The code compares connection-status results against the bare number 1, and elsewhere uses literal intent keys and actions. Readers cannot tell what 1 means. Each check should name the platform meaning it relies on, so the code is clear and consistent, with behavior unchanged.

In WLANControl, two places call wifiControl.isConnected() and branch on con == 1 to mean "on Wi-Fi". One is the login path, which reads the SSID and may resolve LoginType.AUTO. The other is the logout path, which starts the redirect check through HttpAccess. A negative value is handled as a separate case. The value 1 is really ConnectivityManager.TYPE_WIFI. Writing it as a bare number hides that, and it invites drift from the same checks in WifiControl, WifiConnectPref and WifiConnectService, which are being converted too.

I will compare against ConnectivityManager.TYPE_WIFI and add the import. I am not adding a helper such as an isWifi() method, because that would change WifiControl's interface and ripple across the other call sites. The numeric value is the same, so behavior should not change, including the con < 0 branch. I still need to check that isConnected() returns the network type and not a boolean-like code. A test should pin down that Wi-Fi takes the login/logout path and that other types and negative values do not.